The Robolectric suite covering flows past the start screen needs tidying. The chat test feeds the gallery picker a few JPEG header bytes that are not a real image. Once the picked picture is decoded for its preview, that input no longer works. A leftover debug logger prints app logs to stderr on every run. The promo-code step waits longer than needed. The partner-rating test relies on the internal child views of a third-party star widget. I want the suite to run quietly, exercise the chat with a real picture, and drop the brittle rating check.

Today the chat test writes a short byte sequence to "picked.jpg" in the cache directory. It is only the start of a JPEG header, so there is nothing a decoder can turn into a bitmap. It then hands that file's Uri back through `receiveResult` as the gallery result. The picked picture is decoded for its preview, so the test needs a file that really decodes. Under Robolectric's default graphics shadows, decoding does not go through a real codec. I want the decode to behave as it would on a device.

So I will annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and replace the truncated bytes with a complete small image. The image is stored as base64 text and decoded with `java.util.Base64`, and the file is renamed to "picked.png" so the extension matches the content. Keeping the annotation on the single test, rather than on the whole class, leaves the other tests on the graphics mode they already use. It also limits any cost of native graphics to the one place that needs it. An alternative would be to add a bitmap resource to the test assets. Inlining a tiny image keeps the test self-contained and avoids a new file. I should check that the rest of the test's assertions still hold once the preview really decodes. That means the message appearing in the list and the unread count clearing.

The class constructor currently plants a Timber tree, marked DEBUG, that prints every log line to System.err. That was a debugging aid. It makes every test in the class noisy, and a new tree may be planted each time the class is constructed. I'll remove it, and no import goes with it because it uses fully qualified names.

In the promo-code test, after the unknown code "NOSUCHCODE" is submitted, the test settles for 2 before checking for "Промокод не найден". One settle step looks enough for that error to show, so I'll use `settle(1)`. If that turns out too short, the assertion message prints the screen's texts, which makes the failure easy to read.

The rating test scans a receipt through `CodeScannerView.decode`, opens the brand screen, and opens the rating dialog. It then clicks `getChildAt(3)` on the `BaseRatingBar` and expects a review with rating 4. That depends on the library laying out exactly one child per star, in order, and reacting to `performClick` on a child. This is an implementation detail of a third-party widget, not behaviour of our app. Rather than keep a test that pins someone else's layout, I'll drop it, along with the `com.willy.ratingbar.BaseRatingBar` import that only it used. I still need to check that `CodeScannerView`, `assertFalse` and the other imports are used by the remaining tests, and remove any that are not.

What remains should pin down a few things. The wrong promo code shows its error and the right one is accepted. The chat shows support's message, sends text, and sends a real picture whose preview decodes under native graphics. The unread count clears. The suite should also run without the extra stderr output.